Right after sign-in, typing "/" in a discussion should list the bots attached to that discussion and their commands. Today this can come up empty because the organisation's apps, bot apps included, have not been synced yet. The bot list should be reliable from the first use after login.

In LoginHelper the login-success path sends the login status event, notifies LoginLifecycleOwner with LOGIN_SUCCESSFUL, and then triggers refreshes of the self user and the domain settings. Nothing in it resets per-org app sync state. So BotManager's queryAllAccessBotAppsFlow has no way to tell whether the organisation's bot apps were already fetched in this session. It probably reads whatever cached list exists, which can be missing or stale for a fresh login or a different account.

I want the sync status marked as not-yet-synced at login, right after the lifecycle notification. BotManager can then do a one-time queryAllBotAppsSuspend per org and record success with updateAppSyncStatusSuccess. Resetting here, rather than forcing a remote query on every flow call, keeps the network cost to once per sign-in. A failed fetch leaves the status unsynced, so the next call retries. The initialiser lives in AppManagerKt. I still need to check that it resets every org, or at least the current one. A test should sign in, type "/" in a discussion that already has bots, and expect them listed.